Several names in the Android client no longer say what they hold, which makes the code harder to read and invites mistakes. In the web-app activity, the field used as the key for saved WebView state is called an app "name" even though it holds the app's ID from the intent. The onCreate parameter is misspelled, and a leftover comment sits above the class. Similar mislabels exist elsewhere: a registration parameter called "nick" or "passw" that is really the repeated password, and an apps button handler called "send". Names should match their meaning, with behaviour unchanged.

In AppsWebviewActivity, onCreate reads intent.getStringExtra(Keys.ID) into a field called selectedAppName. That field is then the key into the static webViewsSavedState map. The map is checked in onCreate to decide between restoreState and loadUrl, and written in the pause path after saveState. The value is an ID, not a name, so the field name misleads anyone who reasons about which pages share saved state. I am renaming it to selectedAppId in its declaration and at all four uses. I am also fixing the onCreate parameter from savedInstancesState to the conventional savedInstanceState and dropping the stray "//WEBVIEW CONTENTS .." comment. The value can still be null when the extra is missing, and the existing comment already says null still serves as the key. The rename changes nothing there.

The same cleanup covers related files. In ApiCalls.register, the parameter passw becomes repeatPass. The query key stays "&passw=" because the server expects it, and only the Java identifier changes. MainViewModel.Register's nick parameter is really the repeated password and gets the same name. In fetchWebViewContent, the parameter becomes urlParams and the local holding the api's return value becomes url. That local was called html, but the callback comment says the HTML only arrives through the callback, so url probably describes the return value better. MainActivity's onSendClick becomes onAppsClick, since it opens AppsFragment.

These are pure renames. A renamed local or parameter is not visible to callers, but onAppsClick is a public method. I will search the project for any other references to it, such as layout onClick attributes, which would only fail when clicked. The useful check is behavioural. Opening an app, pausing, and reopening it should still restore the saved page. Registration should still send the same query string.